Creating an SQL aggregated data source through its factory forces every caller to pass two trailing arguments, a flag and a row count, that almost nobody cares about. Every call site in the tests and the example passes the same values, false and 1000, which is noise that obscures what each test is really about and invites copy-paste drift. Creating a source should need only its label, connection info, catalog, schema and table. The row-limit behaviour should fall back to the usual defaults, and callers who want a limit should still be able to turn it on.

Today `XSQLAggregatedDataSource.cFactory.create` takes seven arguments: label, `ConnectionInfo`, a nullable catalog, schema, table name, then a boolean and an int. Every call I can find passes `false, 1000` for the last two, in the document frame tests, manager tests, aggregation matrix tests, persistence tests, the SQL source tests and the `Example` class. Those two values are probably the max-rows switch and its limit. The SQL source test checks `isMaxRowsEnabled()` on a separate "limited" source, so row limiting is clearly also reachable as state on the source, not only through the factory.

I plan to shorten the factory method to the five meaningful arguments. The source would then start with row limiting off and the limit at 1000, the same as every current caller asks for. Keeping the long overload next to a short one would be the lighter option, but it leaves two ways to express the same default. Since no caller passes anything else, I prefer one signature. I still need to check how the "limited" case in the SQL source test switches row limiting on. If it relies on the long form, it has to move to whatever setter the source exposes. The persistence path also needs a look, because a saved source should still restore its row-limit settings without going through the factory arguments.

The other change is mechanical: every call site drops `false, 1000`. That includes the registry-based lookup in the persistence test and the broken-driver and missing-database cases, which pass a null schema. The tests should pin down three things. A freshly created source reports max rows disabled with the default limit. Enabling the limit afterwards still caps the aggregation totals as before. Connection failures still raise `AggregatorConnectionException` with the shorter call.